When a photo request from the game fails partway on the Android side, the game is often never told. If the media query for a picked image returns no cursor, the activity crashes. If the captured or cropped image cannot be opened, or the output file under the game's base path cannot be created (for example because its parent folder is missing), the error is only printed. Unity then waits for a reply that never comes. These failures should instead report an empty photo path, so the game can recover. Streams and cursors that are opened should also be closed.

When the plain pick path resolves a URI, it queries the content resolver and uses the cursor without checking it. A provider can return null there, which throws a NullPointerException inside the activity result. The cursor is also never closed. In the capture branch, trySaveBitmap can throw FileNotFoundException when the image URI cannot be opened. The caller only prints the stack trace, so no backPhotoPath call is ever made. trySaveBitmap also passes openInputStream straight into BitmapFactory.decodeStream and never closes that stream.

The saving step has the same problem. The code creates the folder with mkdir, which only makes the last directory, and then opens a FileOutputStream on UnityUsePicturePath. If the parent of basePath is missing, the open fails, the exception is printed, and execution carries on with a null stream. The compress call that follows probably fails or writes nothing, and the game still gets no answer.

The contract with Unity is already backPhotoPath with a path string, so an empty string is the natural failure signal. I prefer it to a new message type because the game side then needs no changes. I'll return early on a null cursor, send the empty path from the FileNotFoundException catch around trySaveBitmap, and send it and return from the catch around the FileOutputStream. I'll hold the input stream in a local so I can close it after decoding, and swallow an IOException from close, since the bitmap has already been read by then. I'll also close the cursor after reading the path. A null or undecodable bitmap still produces no message; that case is described in the existing comment and I'm leaving it alone here. I'll extend the mkdir comment to say that a missing parent now leads to an empty path.

For tests, the getPhoto helper needs to take basePath as a parameter instead of always using the files dir. I'll also split capture into a helper for the request and one for delivering the result, so a test can pass a base path whose parent does not exist. That test should pin down that the last backPhoto message carries an empty path. The existing crop and capture tests should keep passing with the files dir as basePath.